On some devices, taking a photo in the farmer day screen fails silently. The date-time string used as the image file name can contain slashes, so the save fails and the user gets no feedback. The image stream is also never closed, and the HTTP client used for uploads is never shut down. Photos should save reliably, users should be told when a capture fails, and network connections should be released after each upload.

In onActivityResult the captured bitmap is scaled up and written to external storage under a name built from DateFormat.getDateTimeInstance(). Spaces, colons and commas are stripped from that name, but slashes are not. Locales that format dates with slashes therefore produce a path with extra directory segments, and the FileOutputStream probably throws because those directories don't exist. The catch block only prints the stack trace, so the user sees nothing happen. Even when the write works, the stream stays open after compress, which can leave the JPEG not fully flushed when its path is read back. I'll strip "/" as well, close the stream right after compress, and show a short Toast in the catch block asking the user to try again.

The upload routine builds an httpClient but never shuts down its connection manager, on success or on exception, so connections leak on every submit. Shutting it down in a finally block covers both paths without touching the existing return false. The same date formatting, missing close and missing shutdown probably appear across the other capture and upload screens, and they need the same treatment. A test should pin down that the generated file name contains no "/" for a slash-formatted locale, and that the file exists and decodes after capture.